The fragment observer no longer builds against the current fragments. The program, register, forget-password, watched-channel, info-sheet and network-live screens now use generated view-binding classes whose views and fields have different names. The channel manager no longer exposes a ready channel guide. The old scan fragment, with its camera preview, is no longer part of the build. The observer must compile again and route each update to the right view or adapter. The scan-status update should do nothing safely, since a different scan fragment now hosts scanning.

The observer switches on an id and casts `this.fragment` to a concrete fragment type, then reaches directly into that fragment's binding, adapter and helper fields. Those direct reaches are what break it. The imports pull in `binding.ProgramFragmentBinding`, `camera.CameraPreview`, `net.ApiClient`, `permissions.PermissionUtils` and `ScanFragment`, and the field names it touches (`phoneInputView`, `passwordInputView`, `loadingLayout`, `headerBinding`, `networkContentAdapter`, `tagLayout`, `checkButton`, `inputView`, `WatchedChannelAdapter.items`, `DEFAULT_INDEX`) no longer match the fragments. The other observers are moving to the same generated names: `civEmail`, `llExtend`, `rvEpisode`, and `getChannelData()` instead of `channelGuide`. So this file has to follow the same convention rather than invent its own.

Most of the work is renaming, with no change in behaviour. The program binding type becomes `com.midero.goodtv.databinding.FragmentProgramBinding`, with `llContent` and `tagContainer`. The forget-password and register inputs become `civPhone` and `civPwd`, and the agreement toggle becomes `ibServiceAgreement`. The watched-channel adapter becomes `ChannelAdapter` with a `channels` field, and the info sheet's constant becomes `NONE`. The logic around each rename stays as it is. The program case still clears `tagViews` and removes all tag views before rebuilding. It still builds a new pager adapter and mediator on every non-null list, and it still leaves the screen alone when the list is null.

The network-live case needs more care. `ChannelDataManager` no longer hands out a `channelGuide`. The sibling observer builds one on demand with `getChannelData() != null ? new ChannelGuide(getChannelData().toString()) : null`, and I'll use the same expression here so both paths read channel data the same way. When the data is null, the guide is null and `channelGroup` stays null, which keeps the existing fallback: count stays 0 and the adapter gets a null collection. Building a guide on every emission costs a parse each time. These updates are infrequent, though, and caching belongs in the manager, not here. The header title goes to `channelHeaderBinding.tvChannelCategory`, the loading layout to `viewBinding.llExtend`, and the adapter to `channelAdapter`. The show/hide on count now targets `viewBinding.rvChannels`, because the old `headerBinding.moreLayout` no longer exists. I want to confirm this is the closest equivalent of the old "more" section in the new layout. The detached-context guard stays in place, so nothing here touches views when `getContext()` is null.

For case 11, I could port the camera stop/start logic to `ScanNewFragment`. That would mean guessing at its fields and lifecycle, which the observer shouldn't own. Since `ScanFragment` is out of the build and scanning lives in `ScanNewFragment`, the simplest correct behaviour is to accept the update and do nothing, with a comment explaining why. That drops the `CameraPreview`, `PermissionUtils` and `SurfaceView` dependencies too. Whatever still posts id 11 should probably be checked so it isn't expecting a camera restart.

Other files have to line up with this. Each fragment must actually expose the renamed fields, such as `viewBinding`, `channelHeaderBinding` and `channelAdapter` on the network-live fragment, `adapter` on the watched-channel fragment, and `NONE` on the info sheet. `ChannelGuide` must have a constructor that takes a string. The imports `net.ApiClient` and `PermissionUtils` appear unused once the scan case is gone, so they can go.

Tests should pin down a few things. Case 5 with a null result should hide `rvChannels`, hide `llExtend`, and leave a null collection on the adapter. Case 5 with no channel data should behave the same way. Case 13 should put the item list into `ChannelAdapter.channels`. Case 11 should complete without touching the fragment. The program case should build exactly one set of tags when it runs twice.